On the network doctor screen, a diagnosis starts by itself when the screen opens, and the user can start another one with the start button. If the second diagnosis begins within roughly 15 seconds of the first, the first run's timeout still fires during the second run. The user then sees "诊断超时" even though the current diagnosis is healthy and still going, and that run may be cut short. Each diagnosis should be judged only against its own time limit, so that starting again soon after a finished run works normally and shows its result screen.

As I understand QISNetDoctor, each diagnosis start arms a time limit of about 15 seconds on the main looper, and when that limit runs out it shows the "诊断超时" toast. A run that finishes in time opens QISNetDoctorResult, but its limit apparently stays pending. The next run started from tv_solletor_start therefore inherits a timer that belongs to the earlier run. If the user starts again 10 seconds after the first start, that old timer fires about 5 seconds into the new run and reports a timeout for work that is fine. I still need to check exactly where the timeout is posted and what else it tears down besides showing the toast.

There are two ways to fix this. One is to cancel the pending timeout when a run delivers its result. The other is to make the timeout check whether it still belongs to the current run. Cancelling on completion is the most direct, but I also want a new start to clear any earlier limit before arming its own. Clearing on start covers the case where a run is restarted before it ever answered. Either way, only one limit may be live at a time, and it must measure from the latest start. A real timeout on a run that never answers must still show the toast, so I cannot simply drop the timer.

The test should reproduce the exact timing. It opens the screen with sec_type 2 and waits for the self-started diagnosis to open QISNetDoctorResult. It then idles the main looper for 10 seconds and clicks start. Next it advances the clock another 6 seconds, which passes the first start's 15 seconds but stays well within the second run's limit, and drains the looper. At that point no "诊断超时" toast may have been shown. After that, the second run should still reach QISNetDoctorResult with no timeout toast. Using ShadowSystemClock and the looper's idle calls keeps this deterministic instead of relying on real time.